The speed-cleaning screen has misspelled private method names. `showResut` is a misspelling of "showResult". `getAppsForRungingL` is misspelled, and it also doesn't say what the method does: it goes through running processes to free memory. These names make the code harder to search, read and review. Sibling screens already use the correct spelling for the same idea. The request is to fix these names so they are correctly spelled and say what the code does. Behaviour must stay exactly the same. Similar typos elsewhere in the cleaning screens should be fixed in the same pass.

In this activity, `showResut` starts CleaningActivity with type 32 and an empty list, then finishes the screen. It is called from several places: the early return when there is no application instance or `isCanGame()` is false, the early return when AdExperienceManager decides not to show an interstitial, and both the `onAdClosed` and `onAdFailed` callbacks. The background task calls `getAppsForRungingL` from two `else` fallbacks. That method fetches running process info through AndroidProcesses and logs the count before continuing. So the name doesn't match the purpose. "Runging" is a typo, and "getApps" suggests a getter when the method actually works through the running processes to free memory.

I'll rename `showResut` to `showResult`, which matches the `showResult` already in CleaningActivity. I'll rename `getAppsForRungingL` to `killRunningProcesses`, which says what it does and where. A smaller spelling fix like `getAppsForRunningL` would keep the misleading getter wording, so I'm not using it. Both methods are private, so only call sites in this file change. The comment that says closing and failure both lead to the result method also needs the new name, or it goes stale.

Alongside this, I'm fixing similar typos in the sibling cleaning screens: `chareCounter`, `checkFilse`, `cancleAnim` and the `memery` names in CleaningActivity. These are pure renames with no change in logic, branching or arguments. No new test is needed. The key check is that the project still compiles and that no reflective or string-based lookup used the old names, which is probably not the case for private members but still needs a quick look. An existing flow test should show the same result screen after the ad closes or fails.